Undo in the sortable table model restores multi-step edits incorrectly. When one undoable action holds several recorded commands, such as inserting a row and then editing its cells, undo replays those commands in the order they were recorded. It should unwind them from last to first. As a result, undoing a grouped edit can act on the wrong row or leave stale values behind. Undo should reverse each grouped action back to its exact prior state, and redo should still reapply it forward. Row deletion and insertion must round-trip correctly under both.

Right now `doUndo` walks `undoList` from the first entry to the last for both directions. The only thing `isUndo` changes is whether it reads the undo or the redo command and data. That is correct for redo but wrong for undo once a group holds dependent steps. `deleteRow` works around this today. It records the `CMD_INSERT` entry first and the per-column `CMD_UPDATE` entries after it, so a forward replay reinserts the row and then refills its values. That ordering only holds up because undo runs forward. It is the kind of special-casing that breaks as soon as other operations are grouped with it.

I'll make undo walk the list backwards, indexing from `undoList.length - 1 - x`, and leave redo going forward. This is the conventional stack discipline. Each recorder then only has to describe its own step, with no need to anticipate replay order. Reversing the replay means `deleteRow` must flip its recording. The column updates come first and the insert entry last. Undo then reinserts before restoring values. On redo, the updates carry null redo data and are skipped as before, and the delete runs last. I also need to update the comment on `deleteRow` and the javadoc on `doUndo`.

For `insertRow` I'll record a plain `CMD_INSERT` of the row as the redo step instead of `CMD_INSERT_REC` with an `InsertRecHolder`. The row's contents then probably come back through later recorded updates that redo replays in order. I still need to check that the cell values are actually captured that way. If they are not, redo would bring back an empty row. Tests should cover deleting a populated row, undoing it, and checking every column. They should also cover inserting and editing a row, then undoing and redoing the whole group. Both should run under an active sort or filter, since rows are mapped through `getInsertionRow`.